In getAccWsResourcesIterated, the local variable that holds the fetched acc ws site resources is still named getSystemResult. The name suggests a "get system" call, so it misleads anyone reading or debugging the host-iteration logic. It should be named after what it actually holds. Behaviour must stay exactly the same.

Right now getAccWsResourcesIterated declares a nullable AccWsSiteResources local called getSystemResult. It starts as null. It is assigned only after SiteResourcesUrlHolder.setUrls succeeds on a response, and it is returned at the end. The catch branch either moves on to the next host for connection and server errors, or logs the failure, and in both cases leaves the variable untouched. The name probably dates from some earlier "get system" operation and no longer describes anything. It reads oddly next to the accWsHosts parameter and the AccWsSiteResources type.

This is a pure rename to accWsResources. It touches the declaration, the assignment in the try block and the return. The variable is local, so no callers or other files need changes. I keep the nullability, the null default and the control flow as they are, so a failed or exhausted host list still yields null. No new test is needed, though existing tests should still show the same result for success, fallback across hosts, and total failure.